Several test classes each carry their own identical private copy of a stack-frame check, which asserts that an exception passed through a given class and method. Keep one shared version that all these tests use, so the check cannot drift between copies and new tests can reuse it.

Right now MinusOneWidgetListTest, MascotContentsListTest, MascotWidgetTest, AppOperationLogTest, PlayBillingFragmentTest, MinusOneServiceHostTest and AppStartTest each define a private static hasFrame. It loops over the throwable's stack trace and returns true on the first element whose class name and method name both match. Every copy is the same. The newer activity tests in location and readaloud inline the same loop by hand. I'll move the helper into a final, non-instantiable class in the com.ixvano.android.mascot test package and have each test pull it in with a static import. That way the call sites stay exactly as they are.

While I'm there, I'll let a null method mean "any frame of this class", for later tests that only care about the class. Existing calls all pass a method name, so they behave as before. Tests in other packages, such as homezozo, need the helper to be public. Since the behaviour doesn't change, the suites just need to compile and pass as they do now.